On the basketball match data screen, tapping a team label can open the wrong team, because the home and visiting label pairs carry mismatched team ids. Each pair should carry one consistent team id, as the football data screen should too.

Today in FragmentMatchBasketballData, tvHome gets hteam_id but tvHome1 gets ateam_id. Likewise tvVisiting gets hteam_id while tvVisiting1 gets ateam_id. So the two labels in each pair point at different teams. The tags are probably what the click handlers read to open a team page, so whichever label the user taps decides which team opens. The fix is to give both home labels hteam_id and both visiting labels ateam_id. I am not rewiring the click handling, because the tag is the single source it reads.

FragmentMatchFootballData has the same swap, so I fix it there in the same way. In that file's home-row statistics loop, the comparison against column 7 should use hteam_name, not ateam_name. In basketball, the home labels' text comes from ateam_name and the visiting text from hteam_name. I want to check that against the new ids before I'm done. A test should tap each of the four labels and check which team id opens.